The shared helper class in the okio package that many fragments use to show or hide views has an unclear name, v_2. Call sites such as v_2.setVisibleOrGone and v_2.ioToMain give readers no hint of what the class provides, so the result, preview, setting and subtitle fragments are harder to read and to search. The helper should carry a descriptive name that reflects its view-visibility and API-threading duties. Every caller should use that name, and no screen's behaviour should change.

Right now CreateResultFragment imports okio.v_2. It calls v_2.setVisibleOrGone on the button, the seek bar and both duration labels when the mask is tapped, using the inverse of the mask's selected state. The button is also kept hidden in tutorial mode. The same helper also supplies isVisible and an ioToMain transformer for the Flowable progress timers in the local result and preview fragments. The trouble is only the name: v_2 says nothing about what the class does.

I'm renaming the class to ViewAndApiUtils, since it holds view-visibility helpers and an RxJava io-to-main transformer. I'm renaming it rather than adding a new class that delegates to v_2, because that would leave two names for the same thing. Every reference has to move together, or the build breaks. That includes plain imports and fully qualified uses like okio.v_2 in SubtitleSettingFragment. It also includes comments that name the class, as in CreateOtherSettingFragment and CreateLocalPreviewResultFragment, so the docs don't go stale. I still need to search the rest of the project for any reference I might have missed, including reflection strings or keep rules, if any exist.

The conditions passed to the helper stay exactly as they are: !isTutorial && !v.isSelected(), createType != 1, taskEntity.getType() != 21, and the rest. The delayed 3000 ms hide of the play/pause view also stays as it is. No test should need new behaviour. A successful compile, plus the existing visibility behaviour on the mask tap and in tutorial mode, is what should be confirmed.